The avatar in channel search results goes through the old attachment-cache lookup and the old text-placeholder helper. Other avatar views use the newer calls. Search results should get their avatar file and letter placeholder the same way as the channel list and channel cards, so channel avatars look and load alike everywhere.

In SearchResultAdapter, the channel row gets its avatar file from SyncService.INSTANCE.attachmentCache.getFile(item.chatId, item.topic, true). Its placeholder is BitmapLoader.textTransform with the channel name, the inverse text color and ColorPalette.colorFor(item.chatId), applied through a circle-crop RequestOptions. The channel list, the channel card holder and the deep-link preview are moving to thumbnailFileOrFetch and createLetterDrawable. This adapter would then be the one place left on the old calls. If those helpers are being retired, it would also stop compiling.

I'm swapping in the two new calls and keeping the same arguments: chatId, topic, the true flag, name, text color and palette color. The Glide chain of loadDrawableFromActivity, circleCropTransform and into(imageView) stays as it is, and so does setHighlightedText. I'll also search for any remaining getFile or textTransform callers. A test should check two things. Same chatId gives the same placeholder color. A search row for a channel whose avatar isn't cached still shows the letter placeholder, and the picture replaces it once the file arrives.